The import dialog's header card does not draw the import header: its content is built from the wrong class, so the column options and import state do not appear where they should. The header should render its intended content, like other screens' header cards.

Right now `brandHeader` in `ImportDialogsKt` gets a composable whose body is `new TimeoutEffect(colors, state, columnList, viewModel, (byte)20)`. The name suggests a timeout side effect, not header content, so the kind-20 tag is probably never handled. Header bodies elsewhere go through `ComposeContent2`, which picks what to draw from its kind byte. The subscription status card follows the same pattern with kind 26.

Rather than write a new header class, I'll build `ComposeContent2` with the same four arguments and kind 20. The composable key -225534079, the `fillMaxWidth` modifier and the 390, 2 flags stay as they are. I still need to check that `ComposeContent2` has a matching constructor and that its kind-20 branch reads colors, state, column list and view model in that slot order. A test should open the import dialog and check that the header and its column options appear.